Right now the incoming i18n SOAP header is recognised only when its prefix is literally "i18n". A client that puts the same header in the ws-i18n namespace under a different prefix, or as the default namespace, has its locale ignored. A header with no child element also causes a failure. The header should be matched by local name and namespace URI whatever the prefix, and a header with no child element should just yield no locale.

At present getI18nData walks the SOAP header blocks and accepts one only when the local name equals I18N_HEADER_NAME and the namespace prefix equals I18N_NAMESPACE_PREFIX. A prefix is just a local binding chosen by the sender, so a header such as international declared with xmlns set to the ws-i18n URL and no prefix is skipped. The namespace that identifies the header is the URI. There is another problem after a header is matched. The code calls getFirstElement and then getLocalName straight away, so an empty international element throws a NullPointerException when it should leave the result null. The fix is to compare getNamespaceURI against I18N_NAMESPACE_URL and to guard the child with a null check.

I write the comparisons as I18N_NAMESPACE_URL.equals(namespace) and I18N_LOCALE_NAME.equals(childName) so that a null URI or a null child name simply fails to match. I could instead accept either the prefix or the URI, but that would still match a foreign namespace that happens to bind "i18n", so I drop the prefix check entirely. I18N_NAMESPACE_PREFIX can stay, because I18nOutHandler probably still uses it when it writes the header. I also update the Javadoc so it says the header is recognised by name and URL, whatever the prefix. A test should post an international header in the default ws-i18n namespace with an "it" locale child and expect "it" back. The existing cases with a padded locale and with a preceding unrelated header should keep passing.